The Compose screens in this package type their captured state holders as MutableValueHolder, a project-local type, rather than the Compose runtime's own mutable state interface. BrowseContentLambda, SettingsScreenLambda2, SearchResultsContent, ThemeSettingsContent and other classes take and store these holders for loading, error, selection, dialog-visibility and similar flags. The code should speak the standard Compose state type throughout so these lambdas line up with the runtime's own state API. Behaviour must not change: every variant still reads and writes the same shared holders in the same slots.

BrowseContentLambda holds several variants behind one class, picked by the `variant` field. Each constructor stores its arguments in generic slots named `first` through `ninth`, and `invoke` casts those slots back to concrete types per case. The browse variant (2), the third-party browse variant (3) and the filter chip variant (0) all take MutableValueHolder for their state arguments. Inside `invoke` the slots are cast back to MutableValueHolder. In some places the result goes into a local typed as State, for example `customValue`, `loadingState` in case 2 and `searchVisibleState`. Elsewhere it stays as a MutableValueHolder local because the code also writes to it: errorState, themesState, selectedThemeState, dialogVisibleState and applyingState.

What needs fixing is the type name, not the logic. These holders stand for Compose mutable state, and the standard interface for that is androidx.compose.runtime.MutableState. Keeping a local alias makes each signature harder to read and gets in the way of passing these objects to or from code that expects the runtime type. The other classes in the package (SettingsScreenLambda2, SearchResultsContent, ThemeSettingsContent) are moving to MutableState as well, so this file has to follow or the call sites will stop agreeing.

My approach is a plain type substitution. I add the import for MutableState, change the three constructor signatures, and change the casts in `invoke`. Locals already declared as State stay State. MutableState extends State, so assigning the cast result to a State variable still compiles, and those locals are only read. Locals that are written keep their mutable type, now MutableState. I could drop the casts entirely and use State everywhere, but that would lose write access where the browse variant changes the selected theme, the dialog flag, the applying flag and the error. I could also leave a typealias-style bridge, but that keeps the indirection I'm trying to remove.

The main risk is the ordering between slots and casts. Each variant's constructor maps its parameters into `first` through `ninth`, and the `invoke` case has to cast the same slot back. The javadoc warns about this: variant 3 puts the search-visible holder into `fourth`, and variant 0 expects its slot order to match case 0. I'm changing only types, not the order of assignments or casts, so the mapping stays the same. One thing to check is whether anything still hands a MutableValueHolder into these constructors. If that type does not implement MutableState, those callers break at compile time, and every construction site has to be updated to pass runtime state objects, probably by creating them through the usual Compose state factory. A leftover MutableValueHolder could not reach the casts inside `invoke`, because each constructor parameter that fills those slots is now typed MutableState.

Besides this file, every caller of the three constructors and every other class that captures these holders needs the same change. The sibling classes are already being moved. After that I should search the package for remaining references to MutableValueHolder and decide whether the type can be deleted or still has other users.

A test should build each of the three variants with real MutableState instances and run `invoke` in a composition. For the browse variant, it should check that writes to the selected theme, dialog-visible and applying holders show up in the caller's state objects. That proves the same instances are shared and that no cast fails. For variants 0 and 3, it should check that `customValue` and `searchVisibleState` are read from the expected slot.